The mini-app sheet helpers are hard to follow because the same operation goes by several names. Setting the open flag, clearing it, and setting the collapsed flag each have their own helper even though they only write a boolean. Closing the sheet is called `dismissSheet` in some places and `launchOnce` in others. The web event sender and the secure-flag composable also have names that do not say what they do. I want one clear, consistent name per operation across the drag handler, event handler, back handler, consent callback and layout, with no change in behaviour.

In the scroll offset animator, the release logic picks a path. When a dismissing gesture happens in fullscreen, it calls `setCollapsed(isCollapsed, true)` and then `animateSheetOffset`. Outside fullscreen, it calls `dismissSheet` with the animation scope, the animating delegate, `onOffsetChanged`, the offset and the visibility scope. An expanded sheet pulled past 0.12 of `maxOffset`, or flung faster than 900, drops to non-expanded and animates. A non-expanded sheet past 0.25 of `maxOffset`, or flung faster than 1500, takes the same fullscreen-or-dismiss split. Otherwise the sheet snaps back through `animateSheetOffset`. None of this logic needs to change. Only the helper names are the problem.

Elsewhere, the back handler and consent callback call `launchOnce` with the same five-argument shape that the event handler passes to `dismissSheet`, so they are probably the same close routine. Likewise, `setOpenState` and `setClosedState` both just write a boolean. I will fold these into single names. The close path becomes `requestClose`, and the open/closed writers become `updateBooleanState`. The collapsed flag goes through `updateOtherBooleanState`, which I keep separate, probably because it works on a different kind of state holder. The offset animation becomes `launchFloatUpdate`. In the other files, `sendWebViewEvent` becomes `dispatchWebEvent` and `ApplySecureFlag` becomes `SyncSecureFlag`. I am renaming rather than adding aliases so that no file is left on the old vocabulary.

Every caller has to move in the same step, or the build breaks. That means this animator, the event handler, the back handler, the consent callback, the layout content, and `MiniAppUiUtils` itself. I still need to check for any remaining references to the old names. Tests should pin down that behaviour is unchanged. A fullscreen dismissing drag collapses rather than closes. A non-fullscreen one closes. An expanded sheet crossing 0.12 of `maxOffset` or 900 only loses its expanded state. Anything under the thresholds snaps back.